Across the SDK's login, registration, account-recovery and unbind screens, every toast passes the duration 2500 as a bare literal, and every common log call passes the level 20 as a bare literal. These magic numbers are repeated in many places. Changing the toast duration or the log level means hunting down each occurrence, and it is easy for one screen to drift from the rest. The wanted outcome is one shared, named value for each. Every screen should refer to those names, so the behaviour is consistent and can be adjusted in one spot.

Right now LoginFragment calls ToastTool.showToast with a hard-coded 2500 in its input validation (the username and password format checks), in the server error branch of getLoginDataSuccess, in the unknown-error path, and in onHttpError. getLoginDataSuccess also logs the errno through LogUtils.i with a literal 20. RegisterFragment, FindAccountFrame and UnbindFragment repeat the same two literals. Nothing ties the copies together. They agree only because someone typed the same digits each time.

The fix I want is to give both numbers a name in a tools-level class that these fragments already sit next to, StatusCode under com.brabetia.sdk.tools. The names are TOAST_SHOW_TIME for the toast duration and LOG_LEVEL_COMMON for the log level. I'll import that class in each fragment and replace the literals. I could instead give ToastTool.showToast an overload that defaults the duration, which would shorten the call sites. But that changes ToastTool's API and hides the value. Some future caller might also need a different duration. A named constant keeps every call's signature as it is and makes the value explicit. Per-fragment private constants would just move the duplication around.

The constants must carry exactly the old values, 2500 and 20, so the user-visible behaviour doesn't change. The toast messages, the conditions around them and the dialog.cancel() calls stay as they are. Only the third argument changes. The remaining literals, such as the 8 and 9 passed to LoginCheckVild.checkValid, mean something different (validation rule selectors), so I'll leave them alone rather than lumping them under the same class. The other screens in the login flow (RegisterFragment, FindAccountFrame, UnbindFragment) get the same treatment. Some further files probably use the literals too, and I'll search the project for remaining showToast(..., 2500) and LogUtils.i(20, ...) calls so none are missed. I also need to check that StatusCode exists with these fields, or add them, before the imports compile.

There's little logic to test. A simple unit check can assert that StatusCode.TOAST_SHOW_TIME equals 2500 and LOG_LEVEL_COMMON equals 20. That pins the refactor as behaviour-preserving. Beyond that, a build plus a manual pass through an invalid-username login, showing the toast for the same length as before, is enough.